Several methods in the startup and game code have names that misstate what they do. Examples are the accessor for the stage to resume, the flag cleared once startup finishes, a canvas start method and the land-cell factory. Readers misread the startup flow. Rename them to match their real roles, with no change in behaviour.

StartupThread.run reads Townsmen2.getStoredValue() to decide whether to reset the game (case 11). It passes the same value to changeStage and then clears it to -1. So the "stored value" is really the last stage to return to, and getLastStage/setLastStage say that plainly. The call to setWarWithAI(false) sits at the point where startup completes. Judging by where it is called, it probably clears a pending-startup marker rather than anything about war with the AI, so I am renaming it setStartupPending. I still need to check its body and every other caller to confirm that meaning before the rename sticks.

This is a naming pass only, so the bodies and control flow stay as they are. Alongside it, RenderCanvas.start2 becomes start, Townsmen2.createUnit becomes createLandCell (it builds map Cells, not units), and Unit.remove becomes returnHome. Every call site has to follow, including the comments that mention createUnit and StartTest, which calls start2. No test should need new assertions. The existing startup test should pass unchanged apart from the renamed call, which pins down that the behaviour is the same.